In the treasure-hunt reward display, mount icons are picked by bare integers (161, 159, 160), and a comment calls the closed box "region 596". These magic numbers are hard to read and can silently point at the wrong image if the asset pack's numbering ever shifts. They should use the named asset constants, as the rest of the UI code is moving to do.

In initIcon, when the rolled reward is a mount and not every mount is owned yet, mountID holds 161, 159 and 160 as raw region indices. The loop picks the first mount not yet bought, and that index gives its icon region. The doc comment above the method also names the closed box by its number, 596. Nothing ties those numbers to the images they mean. I am swapping them for PAK_ASSETS.IMG_CHARACTER149, IMG_CHARACTER147 and IMG_CHARACTER148, and calling the box IMG_TREASUREHUNT4 in the comment. This matches the same cleanup in MyGift, MyRevive, MyIndiana, ShuJiaFont, MyRankMap and ChongZhi.

The order 149, 147, 148 must stay as it is, since it follows the mount order in the purchase data. I still need to check that each constant equals the old number, so the behavior does not change. A test should confirm that each mount index still draws the same icon region as before.